The running-task field on PaymentsActivity and the other screens is named MyAsync, the same as its interface type. That breaks Java's lowerCamelCase naming and makes references like activity.MyAsync read like a type. It should be renamed consistently to myAsync across screens, tasks and tests.

PaymentsActivity declares a public field of type MyAsync that is itself named MyAsync. It stores the GetPayments task before calling link and execute. Judging from the membership-plans task's comment, the task clears the reference to null when it finishes, which marks it done. Having the field share its name with the interface is legal, but it is confusing: inside the fragment, "MyAsync = payments" looks like assigning to a type. The same pattern probably repeats in BuyNowActivity, ProfileActivity, SliderFragment and the sign-in, register and country screens.

The field is public and the async tasks write to it through activity.MyAsync. Renaming it in one class alone would break compilation, so every declaration, every task's "activity.myAsync = null" in its post-execute path (including GetPayments' early return), and the tests' waitFor checks all have to change together. A plain rename changes no behaviour, and I keep the public visibility the tasks depend on. The existing tests that wait on myAsync == null should still pass once everything compiles.